In the master section's mode choice list, the first mix bus entry gets the same value as "Digital", and every later mix entry is off by one. Picking "Digital" or "Mix 1" can't be told apart. Each mix entry needs its own value so it selects the right bus.

The mode list is built in fixed order: "Tape" with value 2, then "Digital" with value 3, plus whatever comes before them. After that, a loop over `mixBus.count` adds one entry per bus labelled with `mixBus.label` and a number. It gives each entry `i + 3` as both its values. So mix 1 gets 3, which is the same as "Digital". The comment even calls this out as if it were intended. Any lookup by value then meets two matching entries, and selecting a mix probably sends the wrong mode.

The fix is to offset the mix entries past the last fixed entry. Mix 1 becomes 4 and mix 2 becomes 5, and the comment is rewritten to match. I'm keeping the simple offset rather than numbering from `items.size()`, because the encoding is probably fixed by the device protocol, not by the list length. I still need to check that whatever decodes these values expects mixes starting at 4. A test should build a channel with two or more mix buses and check that every value is unique, that "Digital" stays 3, and that mix n maps to n + 3.